The final key-exchange message carries a seal whose type byte names the peer's signature algorithm. The signature itself is made with the local algorithm. When the two sides use different algorithms, the peer reads the wrong algorithm and cannot verify the seal. The type byte should name the algorithm that actually produced the signature.

In KeyExchangeSession, the final message is built by writing the transcript bytes, including a digest of issuerDer made with the local digest algorithm. A SignatureBlock seal is then created. Its value comes from engine.getCertificateManager().sign, keyed by KeyRecord.nameOf(engine.getLocalSignatureAlgorithm().getCode()), so the signature is local. But setType takes its code from engine.getPeerSignatureAlgorithm(). The label therefore disagrees with the signature whenever local and peer algorithms differ. When they match, the bug stays hidden, which is probably why it has gone unnoticed.

The fix is to derive the type byte from getLocalSignatureAlgorithm(), the same source the signing call uses, and keep the & 0xFF truncation. The alternative, signing with the peer algorithm, is wrong: we can only sign with our own key type. I still need to check that the receiving side reads the type from the block and does not assume its own algorithm. A test should run a session with differing local and peer signature algorithms and assert that the seal's type equals the local code and that it verifies.